Every Robolectric Compose screen test in the app (vocabulary, campus run, settings, class circle, AI chat, note editors, account and others) repeats the same inline rule setup. That setup registers ComponentActivity with the shadow package manager before the compose rule runs. The duplication makes the suites noisy and easy to get out of sync. The tests should share one host-rule setup that behaves the same way everywhere.

In VocabularyScreenTest, and in the same way in the other screen tests, the rules field is a RuleChain. Its outer rule is an anonymous ExternalResource whose before() gets the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain is then wrapped around the compose rule, so createComposeRule can launch its host activity under Robolectric. The block is copied word for word across many files, each with its own imports for ComponentName, ComponentActivity, ExternalResource and shadowOf.

I'll pull this into a single shared helper, hostRules(compose), in the com.velvatro.app package, next to the existing waitOnMain. It returns the same RuleChain, with registration on the outside and compose on the inside. The ordering matters and must stay that way: the activity has to be registered before the compose rule starts. Each test then imports hostRules and loses the unused imports. In this file, Application and ApplicationProvider are still used by the app getter, so those imports stay. A helper function fits better than a base class because it keeps the tests' existing structure. The existing tests passing unchanged is what shows the helper still registers the activity in time.